Several activities reference resources through com.karumi.dexter.R instead of the app's own R class. For example, the end button in the video call screen and the start button elsewhere are looked up that way, and StartMenu imports that class and mixes it with fully qualified app R references. This only works while the permission library happens to generate matching ids, and the code is confusing to read. The camera and video-call code also uses bare numbers where Android constants exist, with comments explaining what those numbers mean. Resources should resolve through the app's own R, and these values should read as named platform constants.

In VideoCallActivity, setCameraDisplayOrientation compares the display rotation against the literals 1, 2 and 3 to pick 90, 180 or 270 degrees, and defaults to 0. It treats info.facing == 1 as the front camera. The camera-opening loop uses the same check to find the front-facing camera. In onCreate, the loading dialog's gravity is set with 8388613, and a comment explains that this means Gravity.END. The end button is found through com.karumi.dexter.R.id.end. That works only while the third-party library's R class exposes an id with the same value as the app's layout id, which is fragile and misleading.

The fix here is to use the names the values already stand for: Surface.ROTATION_90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT and Gravity.END, with imports for Gravity and Surface. The end button resolves through the app's R. The constants have the same values as the literals, so behaviour stays the same. The explanatory comments become redundant and can go. I'll keep the worked example in the javadoc but phrase it with the rotation names. I'm not going to restructure the nested if/else into a switch. Keeping the control flow identical makes it easy to confirm that only the spelling changed.

The same cleanup has to happen in the sibling files. ActivityCamera has the same end lookup and string focus-mode values, which should become Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. StartActivity uses dexter R for the start id and the app_name string, and spells out android.content.Intent redundantly. StartMenu imports com.karumi.dexter.R while spelling out com.birthday.video.call.random.beauty.R everywhere else. Switching that import to the app R lets every reference use the short form, and the comment about the mixed resolution goes away. Other files probably have the same pattern and still need a search for com.karumi.dexter.R.

The risk is that an id exists only in the library's R and not in the app's. The compiler would catch that, so a clean build is the first check. For tests, I'd want the rotation mapping pinned down: each Surface rotation gives the expected degrees for a back camera with orientation 90 and a front camera with orientation 270. The javadoc's two examples should give 0 and 90. A UI check should confirm that the end button still responds and that the dialog still appears at the end gravity.